The marker overlay's paint array is a lateinit that only gets filled when a new style is assigned. If markers are drawn while the style is still the default, access fails with an uninitialized-property crash. Markers should draw correctly with the default style from the start.

Right now markersPaintArray in MarkerOverlay is a lateinit SparseArray<Paint>, filled only when a new style is set. Per the KDoc on style, assigning an equal style rebuilds nothing. So an overlay that never moves off the default style never gets its paints, and any draw that reads the array probably throws. SelectionOverlay has the same trap: its selectionPaint comment says the style must change from the default before a selection arrives.

The fix is to initialize the array eagerly with createPaints(Style.default) so it always holds valid paints. I could set it inside the style setter, but an equal assignment would never trigger that path. Declaration order matters here. createPaint calls chooseMode, which reads style, so the property must come after the style delegate to avoid reading an uninitialized delegate during construction. SelectionOverlay needs the same treatment. A test should draw markers on a fresh overlay without setting any style and check that it does not crash and uses the default paints.